Many public static fields on GameScreen have names that say nothing true about what they hold. The per-player split and result times are called "bonusA", the running stage clock "cachedStage", the message title's string index "fadeTimer", and the per-actor score records "animDefs". Test code reads as if it checks timers and bonuses when it really checks results and titles, and that makes failures hard to diagnose. Give these fields names that match their real meaning. Game behaviour must stay exactly as it is, and every test must keep asserting what it asserts today.

GameScreen exposes a lot of public static state that the tests read and write directly. Several of these fields were named for something other than what they now carry. bonusA is sized six ints per player slot. In mode 0, slots 0 to 4 take the checkpoint splits and slot 5 takes the result, so it is a results table, not a bonus. bonusB and bonusC are the time and score rankings. cachedStage is the live stage clock. The tests set it before standing on a checkpoint and compare it with the result. The javadoc on fadeTimer already says it holds the strings index of the message box title, yet the name suggests a countdown. The rest follow the same pattern. animDefs[i].total is a score. animIndices[i] is the state row an actor is in. difficulty is the number of players chosen on the setup page. confirmMenuDisplayed marks that the solo map, the group list, is showing.

The cause is plain: names drifted away from use, and the documentation had to make up for it. The MAX_PLAYERS comment has to explain that "the ranking loops run to ladderX", which only makes sense once you know ladderX is really the level's player count. The COLOUR_DARK_RED comment has to spell out that fireCooldown picks the title bar colour. I want each name to say what the value means, so the comments can describe behaviour instead of translating names.

I'll do this as a pure rename and not wrap the fields in accessors or move them into a small state object. The harness and the tests depend on direct field access. GameModesTest even assigns scoreStates[0].total = 2000 while the actor runs, and GoalRulesTest drives stageTime by hand. Adding accessors would change the test style and risk changing timing, for no gain in meaning. A rename keeps every read and write identical in effect. The renames are playerResults, timeRanking, scoreRanking, stageTime, titleStringIndex, scoreStates, stateRows, playerCount and soloMapShown, plus stageMode, animateDuringMessage, titleBarStyle, pagesTurned, multiplePlayers, unlockedGroup and stateTimeLeft for fields the tests don't touch.

What else has to move: every GameScreen reference, the javadoc that names old fields, and every test. That covers GameModesTest, MultiplayerGameTest and GoalRulesTest, and probably others, including comments like the "splits in bonusA 0..4" note in GoalRulesTest. The checkCondition comment that lists actorParts, levelEnemyY and animIndices needs the new names too. One thing still needs a look: whether GameHarness reaches any of these fields through reflection by string name. A plain rename would miss those and only fail at run time. The same goes for any string-keyed lookup in the harness. Methods called through GameHarness.call, such as loadLevelMap, keep their names, so those calls are unaffected.

Edge cases are about not changing meaning by accident. Indexing like 6 * playerIndex + 5 and 6 + 5 must stay as is. The bound that the ranking loops stay in range only while the player count is at most 8 must stay in the comment, with the new name. Constants such as title index 179 for success and 181 for a time-out are data, not names, and stay the same.

For tests, the existing assertions are the right pin. Split times rise across the five checkpoints, the result in slot 5 equals the stage time, and the title index is 179 on success and 181 on time-out. The full allowance is recorded as the time when it runs out, the rankings order players by time and by score, and the solo map flag gates the group list. If these still hold under the new names, the rename is behaviour-neutral. I won't add new assertions, because the change is meant to alter nothing but vocabulary.